The top app bar that shows a screen-context subtitle always draws its bottom divider. Screens that stack more content directly under the bar, such as a tab row, have no way to turn the divider off, so the bar and what sits beneath it look split apart. Callers need a way to hide the divider, while every existing screen keeps the divider by default.

DravonoTopAppBarWithContext has two paths. In inspection mode it builds the subtitle locally and calls the underlying bar directly. Otherwise it hands off to the private DravonoTopAppBarWithContextLoad, which collects the subtitle from ScreenContextViewModel. Both paths end in a call that sets containerColor from isTransparent and passes no shadow, so the underlying bar probably falls back to its own default. I'll add a showDivider parameter defaulting to true and pass it through as shadow on both paths. The default of true should keep current screens unchanged, as long as the bar's own shadow default is also true, which I still need to confirm.

The risk is that only one path gets the value. Preview and runtime would then disagree, so I'll thread it through the Load function too. Its arguments are positional, and screenContextViewModel comes last, so I'll put showDivider just before it. That way the positional call lines up and the view-model default still applies. A test should render both paths with showDivider set to false and check that no divider is drawn, and with the default check that it still appears.